The Room database implementation for custom profile info casts each registered callback to `RoomDatabase.Callback` in its `onCreate` and `onOpen` loops. The casts are redundant and pull in an import used only for them. They add noise and lint warnings. The ask is a clean-up that removes them without changing behavior, as part of a wider sweep of unnecessary casts across the codebase.

In `ProfileDatabase_Impl`, the open-helper delegate runs its create and open hooks by walking `mCallbacks` by index. Each element goes through an explicit `(RoomDatabase.Callback)` cast before `onCreate(_db)` or `onOpen(_db)` is called. `mCallbacks` is probably already declared in the Room base class as a list of `RoomDatabase.Callback`, so `get(_i)` returns that type and the cast does nothing. I still need to confirm that generic declaration against the Room version the project uses. If the field were a raw `List`, dropping the cast would stop the code from compiling, so that check matters more than anything else here.

Once the casts are gone, the `androidx.room.RoomDatabase` import is unused in this file and should go with them. The null check on `mCallbacks` and the size-based loop stay as they are, so an empty or absent callback list behaves the same way. This matches the other redundant-cast removals in the sweep, such as the `getIntExtra` and `getAccount` call sites. No new test is really needed. A compile check plus an existing test that opens the database with a registered callback and confirms `onCreate` and `onOpen` still fire is enough.